The unsaved-changes dialog on the address screen works, but its code is hard to follow. It calls the shared modal dialog, the outlined and filled buttons, and the info bottom sheet helpers through short, unclear class and method names. Nobody can tell which component is being used without tracing each call. The address screens around it already use the readable component names. This dialog should do the same, so it can be maintained and checked alongside them. Its behaviour must stay exactly as it is: same sheet, same labels, same buttons and callbacks.

Right now UnsavedChangesDialogKt builds its sheet with e1_2.d and holds the result as a d1_2. It shows that sheet with e1_2.a. The "leave" and "stay" buttons come from ng.b_2.c and ng.b_2.a, and the whole thing is wrapped in ng.o_2.a. These are the same shared pieces in app.toast that sibling files already call by readable names: ConfirmSkipSheetKt uses DialogKt.ModalDialog, and the Kotlin wrappers call InfoBottomSheetKt.rememberInfoBottomSheetData and InfoBottomSheetKt.InfoBottomSheet. The only problem here is legibility. Someone reading this dialog cannot tell that the outer call is the modal dialog or that the button calls are the outlined and primary app buttons. The comments explaining the changed-flag shifts also only make sense once you know what each callee is.

The approach I want is to retarget each call to its named counterpart and leave every argument untouched. That covers five calls:
- ButtonsKt.AppOutlinedButton for the leave action
- ButtonsKt.AppButton for the stay action
- InfoBottomSheetKt.rememberInfoBottomSheetData and InfoBottomSheetKt.InfoBottomSheet for the sheet, with InfoBottomSheetData as the local's type
- DialogKt.ModalDialog for the wrapper

I could instead rewrite the dialog through the Kotlin-side wrappers such as rememberInfoBottomSheetData(headerImage, title, description, buttons). That would change how the changed flags and defaults are computed, and it would redo the carefully documented bit arithmetic. A straight rename keeps the defaults masks and changed flags exactly as they are. Those include capturedDirty >> 3 & 14 | 384 with 248, capturedDirty >> 6 & 14 with 120, and dirty & 14 | 196608 | dirty >> 3 & 112 with 28. The existing comments about slot positions therefore stay true.

The edge cases are parameter order and types. I need to confirm that the named functions take the same parameters in the same order as the calls they replace. For example, AppOutlinedButton must take the click handler first, then the label, then the modifier, then the five defaulted values before the composer. AppButton has one fewer defaulted slot, which matches its 120 defaults mask. ConfirmSkipSheetKt needed a cast of onDismissRequest to rh.a_2 for ModalDialog, so I should check that onDismissRequest here already has a type ModalDialog accepts. If it doesn't, it needs the same cast. The Content and DialogContent lambdas keyed by -819895311 and -819895939 stay as they are.

Besides the call sites, the imports change. The d1_2 and e1_2 imports go, and ButtonsKt, DialogKt, InfoBottomSheetData and InfoBottomSheetKt come in. The ng imports should probably go too, if nothing else in the file uses them. I should also make sure no other caller relies on this file's use of the old names.

A test should pin down behaviour, not names. With visible true, the sheet shows the error icon plus the title and message from address_unsavedChangesBottomSheet_title and address_unsavedChangesBottomSheet_message. Tapping the leave button calls the confirm-leave callback. Tapping the stay button, labelled address_unsavedChangesBottomSheet_stay_action, calls onDismissRequest. Dismissing the dialog also calls onDismissRequest. With visible false, nothing is shown.